Several names in the register screen are misleading. The method that builds and shows the two-factor verification dialog is named as if it were an activity. The helper that tells whether the email-or-phone field holds a number reads as "int or string", though it returns true only when the text parses as a Double. A local flag for the timer having run out reads as a getter. Rename these so a reader can tell what each one does, with no change in behaviour, and keep the doc comments that mention them accurate.

In RegisterFragment, the private method checktwofactorActivity builds a fresh Dialog each time it runs, wires up its code field, timer and two buttons, and assigns the lateinit dialog property. Nothing about it is an activity. The observer on viewModel.twoFactorCodeResult calls it when state.status is 2. The comment in the timer handler also names it, explaining why the old dialog is dismissed before a new code is requested. The public helper intOrString tries text.toDouble() and returns false on NumberFormatException. Its doc comment already says it returns true when the string parses as a Double. The name, though, suggests it picks between int and string. In the check button's listener, getTimeZero holds whether timerTextView shows "0", meaning the code has expired.

My plan is plain renames: showTwoFactorDialog, isNumeric and codeExpired. I'm renaming rather than restructuring, for example turning the dialog into a DialogFragment or moving the numeric check elsewhere, because the goal is readability and behaviour must stay exactly as it is. Every call site and every comment mention has to follow the new names. That includes the KDoc on the dialog property, which says it is "Assigned only in" the method, and the dismissal comment in the timer branch.

intOrString is public, so other code in the project could call it. I still need to search for callers before renaming and update any I find. Since it is a member of the fragment, outside callers are probably rare. The same tidy-up fits other files in the project with vague names. The flattenFilters map, the API service local in SendDataWorker, and the option1/option2 pair in OptionClickListener and PhotoOptionDialogAction can each get descriptive names in the same spirit. There, the positional meaning, take photo at index 0 and gallery at index 1, must survive.

The edge cases stay as they are. isNumeric still returns false for an empty string, still accepts surrounding spaces, and accepts decimal forms, so a value like "1.5" counts as numeric. A test would pin that down: isNumeric returns true for digits and for digits with spaces around them, and false for "" and for an email address. Beyond that, the build compiling with no leftover references to the old names is the main check. The dialog flow should still show the phone-verification texts when the field is numeric and refuse verification once the timer reads "0".